The monthly notes tests miss two behaviours that parents depend on. Nothing checks that, when no note has been published for the month, tapping the child's avatar opens the note editor for that child as a parent. Nothing checks that the monthly posts screen lists the child's class posts for the current month. The existing tests also pay for setup they don't need: publishing a teacher note goes through the full home screen, and the single-note test publishes a note it never reads. The tests should cover both behaviours and do only the setup each one needs.

Today `teacherPublishesNote` starts with `logIn(TEACHER_PHONE, PASSWORD, MainActivity.class)`, which brings up the teacher's home screen only to get a signed-in session before posting a `DDRequestMonthlyNotes`. The home screen plays no part in publishing. All the helper needs is a teacher session. `monthlyPostsShowsOneNote` calls this helper, but then builds its own `DDNoteContent` with the same title and text and passes it straight to `MonthlyPostsActivity`. The published note is never read, so the test depends on the teacher flow for nothing.

For the helper, I'll sign in the way the app re-checks a password: call `ApiClient.login` with the application context, wait until the future is done, and assert that it yields 200. That keeps an authenticated session for the publish request without starting `MainActivity`. The single-note test only needs a parent session for the screen to load, so it will call `logIn(PARENT_PHONE, PASSWORD, MainActivity.class)` in place of the teacher helper. The note content it asserts on stays the one it builds itself.

The test that opens `MonthlyReviewForChildActivity` already waits until both the reviewing and reviewed markers are gone, which is the "nothing published" state. From there I'll click `child_large_avatar` and expect `NewMonthlyReviewActivity` to start next. Its intent should carry the boolean `parent` extra set to true. That pins down that a parent with no note lands in the editor for that child, not in a read-only view. Reading the extra with a false default makes a missing flag fail the assertion.

For the monthly posts list I need a real child and class record, not a hand-built one. `HostEntryTest.home(PARENT_PHONE)` gives a synced parent home, and `CurrentSelection.getCurrentStudent` gives the selected child. I'll put the current year and month, the wrapped student and `child.classRecord` into the intent, the same extras the app passes. The list lives in a fragment attached at `android.R.id.content`, so I'll reach it through the support fragment manager and look up `android.R.id.list`. Loading is asynchronous, so I'll wait until the adapter count is positive before inspecting anything. Then I'll check that the first row's texts contain the class welcome post "欢迎来到小一班!". That ties the screen to the child's class and month without depending on the order of later posts.

With the teacher login now going through the API and the child read from home, the `Activity` and `LinearLayout` imports are no longer used, so I'll drop them. `RuntimeEnvironment`, `Intent`, `Parcels`, `DDStudent` and `CurrentSelection` are referenced, and I still need to confirm they are imported. Other test classes are being reshaped in the same effort. For example, `PointsTest.home` now checks the selection through fields on the home activity. So I'll also confirm that `HostEntryTest.home` exists and waits for a selected child before `getCurrentStudent` is called.